When the SDK's debug flag is off, its log lines vanish, so the host app's own log has no trace of what the player SDK did: init, playback and errors. Support then has nothing to go on. The host app needs to receive every line the SDK logs, with its level, tag and message, whether or not debug output is on. This must not change what the SDK writes to logcat itself.

Right now each of v, d, i, w and e only calls the matching android.util.Log method, guarded by DEBUG. With DEBUG off, the line is gone. I want a single hook the host app can install: a small interface taking a level string ("v", "d", "i", "w", "e"), the tag and the message, held in a static volatile field with a setter. Each level method keeps its DEBUG-guarded logcat call unchanged, then passes the line to the hook without any DEBUG check. I read the volatile field once into a local, so a concurrent setSelfLog(null) cannot cause a null dereference between the check and the call. I pass String.valueOf(msg), as logcat gets, so a null message arrives as "null". A hook suits this better than replacing the DEBUG check: the host decides where lines go, and the SDK keeps no dependency on the app. dF probably goes through d, but that still needs a look.

On the app side, an adapter maps the level string onto the app's own logger and sends anything unknown, including "v", to debug. That logger is probably a different class, so there is no loop, but a hook that logs back through this same class would recurse. Tests should check these things: with DEBUG false, a registered hook gets the right level, tag and message for each method. A null message is delivered as "null". After setSelfLog(null), nothing is forwarded.